PollingStore is nearly impossible to read or maintain. Its state relay, stream operators, lifecycle helpers, predicates and logging calls all go through short, opaque names such as c0, p_2, K0, H0, X0, j_2.c and ErrorReporter.g. Their meaning is unclear without digging through the dependencies, and the neighbouring order manager and lifecycle transformers have the same problem. I want the store written against the libraries' public, descriptive names for the state store, the RxJava operators and types, RxLifecycle and the error reporter. Its behaviour must stay exactly the same, so that reviewers can reason about when polling starts and stops.

PollingStore keeps its state in a relay seeded with an idle state. It exposes a shared stream that drops the relay's first emission, observes on the main thread and calls handleSubscribed and handleUnsubscribed around subscription. It is then shared and prefixed with a deferred emission of the relay's current state. stateStreamFor narrows that stream to a lifecycle owner: it filters lifecycle events for ON_START and ON_STOP, stops on stop, resubscribes on the next start until ON_DESTROY, delays the first subscription until a start, and logs subscription and termination. That is what the code is meant to do. Today, though, every step is spelled with names like K0, w0(a.a()), R, L, H0, L0, X0, D0, H and S, so the intent only comes through in the comments.

The need is legibility, not new behaviour. I am rewriting each piece against the named API. The relay becomes RealMvRxStateStore with observable, get, set and getState. The chain becomes skip(1L), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, share and startWith(Observable.defer { Observable.just(...) }). The lifecycle chain becomes takeUntil(stopEvents), repeatWhen(StreamUntilDestroy(...)), delaySubscription(startEvents) and doOnTerminate. The lifecycle source becomes AndroidLifecycle.createLifecycleProvider(owner).lifecycle(). The types move to Observable, ObservableSource, Completable, Function and Predicate from io.reactivex. The logging calls become ErrorReporter.log.

I am not adding wrapper helpers or extension aliases to hide the terse names, because that would only add a layer to decode. Using the library names directly keeps the store readable next to the RxJava and RxLifecycle documentation. The same change belongs in the other places that use these names. MyOrdersManager builds an almost identical shared stream and uses the event bus, and LifecycleRangeTransformer and LifecycleStartStopTransformer implement the transformer interfaces. Keeping all of them on the same vocabulary avoids mixed styles in one package.

The details that must not drift are the subtle ones. skip(1) combined with startWith over a deferred just is what gives each new subscriber the state current at subscribe time rather than the idle seed, so the deferral has to stay. doFinally, not a terminate-only hook, must drive handleUnsubscribed so that disposal also stops polling. Placed before share, it fires only when the last subscriber leaves. StartEventPredicate and StopEventPredicate must override test, and StreamUntilDestroy's apply must match the Function<Observable<Any>, ObservableSource<*>> shape that repeatWhen expects, or the code won't compile. Inside it, each completion waits for one start event via flatMap and take(1L), and bindUntilEvent(owner, ON_DESTROY) ends the repetition. createPollingCompletable changes its return type to Completable, so every subclass implementing it needs to be checked and probably updated.

Everything else in the store, such as the started and subscribed flags, startPolling with remoteConfig.newOrdersInterval, stopPolling and the dispose call, should read the same afterwards. I still need to check that the build pulls in the kotlin bindUntilEvent extension from rxlifecycle3 alongside the existing trello lifecycle2 AndroidLifecycle import.

A test should pin the observable behaviour, not the spelling. A subscriber to stateStreamFor receives nothing before ON_START. It then immediately gets the current state, including any reduction made through reduceState earlier. It stops on ON_STOP, receives the latest state again on the next ON_START, and ends for good on ON_DESTROY. Separately, polling should start only when the store is both started and subscribed. It should stop when the last subscriber disposes, even while the store is still started, and a fresh subscriber should restart it.